When a scan is finished with the finish button and the user goes back to the main page, the scan should be saved as a project and show up in the list there. It should be saved without zipping its result files, since no packing is wanted at that point.

Today saveScan(scan, listener) is the only way to persist a scan. On the executor it writes the project info and the thumbnail, and then calls compress if both writes succeed. On an IOException it logs and calls listener.onCompressFinished() instead. The finish path in the view model, backToMainPage, currently just calls bindScanListener(). It has no way to save without also packing the zip, which is wasted work when the user only wants the project listed.

I'm pulling the two writes into a private saveProject that returns whether they succeeded. The listener variant becomes: compress on success, otherwise call onCompressFinished, so its behaviour stays the same. A new saveScan(scan) overload without a listener runs only saveProject on the executor, and backToMainPage calls it with controller.scanDevice.scanDirectory. Reusing the listener version with a no-op listener would still compress, so a separate overload is cleaner. In the new path a failure is only logged. Tests should check that the overload writes the project info and thumbnail without producing a zip, and that the listener path still calls onCompressFinished on a write failure.